The hashCode method in BillListRes uses local variables with meaningless names like l, str, str2, str3, d and l2. This makes it hard to tell which field each step of the hash covers. The same problem runs through the other response models, such as BillList, RecordReceiptRes and UpdateProfileResponse. I'd like these locals to carry names that match the fields they hold. The hash values must stay exactly the same, so equality and hashing behave as they do today.

BillListRes.hashCode builds its result in order. It starts from CycleNo, then folds in BillDate, BillDueDate, BillMonth, PayableAmount and DemandMasterId, multiplying by 31 between steps and using 0 for any null. It finishes with IsSelfBilling through Boolean.hashCode and billReceiptList.hashCode. Each field is first copied into a local named l, str, str2, str3, d or l2, so a reader has to look back at the assignment to see which field a null check refers to. I will rename each local after its field: cycleNo, billDate, billDueDate, billMonth, payableAmount and demandMasterId.

I am deliberately keeping the step-by-step structure. Rewriting the method with Objects.hash would look tidier, but it could change the resulting values. It would also touch how billReceiptList is handled, because that field is dereferenced directly with no null check. A pure rename changes no behaviour.

The order of terms, the 31 multipliers, the null-to-0 handling and the accumulator names hashCode through hashCode5 and i all stay as they are. The same treatment goes to BillList, RecordReceiptRes and UpdateProfileResponse, including setter parameters where they use names like str or d. To pin this down, a test should assert that hashCode returns identical values before and after for instances with all fields set and with every nullable field null.